Several public methods on VideoEngine forward straight to the local channel or to the remote channels, even when the engine has not been initialized. Calling them too early, or after teardown, can crash the app. These calls should quietly do nothing in that state. The stats getters should report that no data is available.

Right now setPreviewEnabled, setEncodeMode, configureChannel, resetEngine, getEncodeStats and getDecodeStats each call localChannel or remoteChannels without checking anything first. If the engine is not initialized, those objects are probably null or not ready yet, so the call can throw. setEncodeMode also posts a StatsEvent on the EventBus before it switches modes, which means listeners could hear about a mode change that never happens. The class already has isInitialized(), so I'll put an early return at the top of each method. In setEncodeMode the check goes before the event is posted. The void methods just return. The two stats getters return null, which their callers will need to treat as "no data". I'd rather guard each method than throw or start initialization lazily, because these calls happen during normal setup and teardown races and should be harmless.

Other public methods may have the same gap and need a look. The same is true for any callers that currently assume the stats are never null. A test should call each of these methods on an engine that is not initialized and check three things. Nothing throws, getEncodeStats and getDecodeStats return null, and no StatsEvent is posted.